Two things in the S2S window behave poorly. A plain click on a structure node in the explorer does not select that structure's residues: the alignment view and the PyMOL view get no selection covering the whole structure, only single domains do. And opening a .s2s file that holds no structural alignment gives no clear message naming the file. The user should see a red status line in the progress monitor that says the file holds no structural alignment. Both behaviours need tests in the window tests so they stay fixed.

Right now `openAlignment` runs a `ParadiseTask` whose `doInBackground` wraps the whole read in a try/catch and hands any exception to `getProgressMonitor().printException`. The parser also stays quiet when the deserialized object is not a structural alignment. So a file holding, say, a plain String reaches `getStructuralAlignments().get(0)` on an empty list, and the user gets an index error, not a message about the file. In the other module I have the parser throw an `InvalidObjectException` saying "<name> holds no structural alignment". I drop the catch in `doInBackground` and let it throw, so the task's `done()` reports the error after the messages published earlier.

I could keep the catch and just print the parser's message. But then the error could land in the monitor before the "Reading …" message, or be styled differently from other task failures. Letting the task end with the exception keeps the order right and uses the common error path. The test for this writes a temp file holding only a String and opens it through a real `S2SAgent` tool. It finds the first `JLabel` in the progress monitor using the existing `SplashScreenTest.find` helper and polls, bounded, until the text contains "holds no structural alignment". It then waits a little longer in case a later update overwrites the label, and asserts two things: the foreground is `Color.RED`, and the text contains the file name followed by that phrase. Both the colour and the wording are what the user relies on, so both are pinned.

For the explorer, the existing test already checks that a click on a domain selects two residues in the secondary canvas. I extend it with a plain click on the structure node itself, the root's child, and check the alignment canvas. Reading model state would not show whether the highlight is drawn. So I paint `getAlignmentCanvas()` into a `BufferedImage` on the EDT and check that row 0 is the highlight colour (255, 235, 140) across the preferred width, starting past the view's 20-pixel left margin. Painting at the canvas's actual size while looping to its preferred width assumes the two agree here. That is probably true after layout, but the test will tell me if not.

The PyMOL test needs more care. Its hairpin has only a helix, so a structure click there would not show that every domain is gathered. I add a single strand L1 over 4–6 so helix plus loop cover 1–9. Then, after the earlier click, I select the structure node at root child index 1 and click it. The expected log gains two selections: the helix ranges "resi 1-3 and chain B or resi 7-9 and chain B", then "resi 1-9 and chain B". Each selection is followed by "show lines" and "zoom". I still need to confirm exactly which step produces the intermediate helix selection, whether the domain click or the structure click walking its domains. That is why the comment only claims the last selection holds every domain.

I also need to check that adding L1 does not shift the tree so that the earlier domain click no longer gives "resi 4-5". If it does, that expectation or the path has to move.

The log poll grows with the longer expected list, since it waits for the file to reach the expected size, up to 100 × 100 ms. Other files change alongside this one, including secondary-canvas tests for annotation text and helix removal, but those are independent of these window tests.